The database file validator still reaches for the zip-extraction helper through an old, oddly named `decompression` entry point. Other parts of the protector code are moving to a single common helper. This class should follow so that all callers get extraction from one place and stay consistent.

Right now `DatabaseFileValidator` imports `decompression` from the components package and calls its `createZipComponent` with a null handler, the file, a `decompressed_<name>` directory under the signature temp dir, and the password. If `run()` on the component returns false, it sets the result to false. The `decompression` name is unclear, and it doesn't match the rest of the code. `UpdateManager` is switching its decompressor to `ProtectorHelper.createZipComponent`, `SignatureVerifier` is moving to `ProtectorHelper.verifySignature`, and `ScanManager` and `AndroidApplicationContext` are making the same kind of move. So this class should use that common helper too, not keep its own import.

The change is small: swap the import for `br.com.garbelor.common.ProtectorHelper` and call `createZipComponent` on it with the same arguments. The null handler, target directory, password and `run()` check stay the same. I still need to confirm that the helper's signature accepts a null handler the way the old call did. A test should confirm that a valid archive still extracts into `decompressed_<name>`, and that a failed extraction still makes the validator report false.